The header keyline row ignores any action its model supplies, so tapping it does nothing even when an action or legacy action is set. Rows with an action should respond to taps and rows without one should stay inert. Separately, once a divider has been hidden, a later model with a custom color never brings it back.

Right now the bind code in SchwabUIHeaderKeylineView sets the title text and applies the divider color, but it never looks at model.action or model.legacyAction, so the view is never tappable. I want to install a click listener only when at least one of the two is non-null, and have it invoke both through this.model. Reading the current model at tap time, rather than capturing the bound one, means that if the view is rebound, whichever model is current gets the click. When neither action exists I clear the listener and set isClickable to false. This matters for recycled views, because setOnClickListener makes the view clickable and a previous binding would otherwise leave it that way.

The divider has a similar reuse problem. The -1 and 0 cases set underline to GONE, but the custom-color branch only sets the background, so a view that was hidden stays hidden. That branch should also set the underline VISIBLE. A null dividerColor still leaves the underline untouched. Tests should bind a model with an action, then one without, and check that clicks fire and then stop. They should also bind a 0 divider followed by a color and check that the underline is visible again.